Each time a file is submitted, the presenter binds a new connection to DownloadService and overwrites the old one. Earlier bindings are never released, so connections pile up and keep the service alive. Only the current binding should be held, so repeated submissions don't leak.

Right now submitFile builds a fresh ServiceConnection, stores it in the connection field, and calls bindService with BIND_AUTO_CREATE. Whatever the field held before is simply replaced, so clearCache only ever unbinds the latest connection, and every earlier binding stays open. clearCache also leaves the field pointing at the connection it just unbound. Its own comment warns that unbinding a connection that isn't bound throws IllegalArgumentException, so a second clearCache call, or a later unbind of that stale reference, would hit that exception.

I'll keep a local reference to the previous connection before creating the new one, bind the new one, and only then unbind the previous one. Doing it in that order means the service always has a client and isn't torn down and recreated between submissions. In clearCache I'll set the field to null after unbinding so the instance is never unbound twice. I'll also update the comments to describe the new behaviour. A test should submit twice and check that exactly one binding is left. It should then call clearCache twice and check that no exception is thrown.